The data layer's repositories each sit on a different async helper base class. StaffRepository2 and ChatRepository extend BackgroundTaskExecutor, and the message repositories extend AsyncDaoHandler. Their task types come from separately named runner classes, and the method names for submitting background work differ between them. This makes repositories hard to read side by side and easy to get wrong when adding new ones. The repositories should share one background-execution helper with one task and callback vocabulary. The DAO calls they make should match the current DAO method names.

Today StaffRepository2 extends BackgroundTaskExecutor and queues its writes with runTask, using a TaskRunner.Task anonymous class. saveStaff, saveStaffs and clearStaff return before the DAO call finishes. The reads, getStaffsByCompany and getStaff, go straight to the DAO on the caller's thread. The sibling repositories use other names for the same idea: AsyncRunner.Task, DbTaskRunner.BackgroundTask, TaskRunner.BackgroundTask, and execute, executeAsync and executeWithCallback. I want every repository to extend AsyncTaskRunner. Writes should go through runAsync with AsyncTaskRunner.Task, and callbacks should use AsyncTaskRunner.Callback.

I could keep the several base classes and alias them to one another, but that keeps the split vocabulary alive. Moving every repository onto the one base class is cleaner. For StaffRepository2, the DAO methods it calls are being renamed alongside: insertStaff becomes insert, insertStaffs becomes insertAll, getStaffsByCompany becomes getStaffsByCompanyId, and getStaff becomes getStaffByCompanyAndId. I have to call the new names or it won't compile. The threading stays as it is: writes stay fire-and-forget and reads stay synchronous. The class comment changes only to say runAsync. The null check on companyId in the company read stays, and getStaff still passes its arguments through unchecked. The staff object is still captured by reference, so changes the caller makes before the task runs still reach the insert.

The same rewrite touches MessageRepositoryImpl, MessageRepositoryImpl2 and ChatRepository. I still need to check the DAO interfaces and the interfaces the repositories implement against the new method names. Tests should pin down two things. Writes such as saveStaff and clearStaff should reach the DAO on the executor, not on the caller's thread. Reads should return the DAO's result directly.